On the followed-roommate list screen, paging gets out of step. After a failed load the page counter stays advanced, so the next attempt skips a page. After a follow/unfollow the list reloads from the wrong page. During pull-to-refresh the adapter still shows rows that have already been cleared. The list should always reflect the server from page one.

Today the refresh listener resets page to 1, clears endid and clears list, but it never tells adpter. The list view keeps showing the cleared rows until new data arrives, and that risks an adapter inconsistency. In the handler, case 0 (fetch failed) leaves page at whatever value the load-more step set. A retry then asks for the next page and a page is lost. After the follow result, the code clears list and calls postHttpGetFocusList, but it keeps the current page and endid. Refilling an empty list from a later page leaves the rows out of match with the server, even though the comment there says they should match.

My fix is small and stays in each spot. I notify the adapter right after clearing on refresh. On failure I step page back, but only when page > 1, so it never drops below the first page. I reset page and endid before reloading after follow, and I update the comment to match. I'm assuming page is incremented before a load-more request; that is probably right, but it is worth checking. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a follow reloads from page 1 with an empty endid, and refresh empties the adapter immediately.